The RIB router base class is imported and referenced as `aq_2` throughout the codebase, including the sort-filter plugin factory's cast. The name is unreadable and hides what the type is. Callers and subclasses should refer to it as `Router` instead. Behavior should stay exactly the same.

In the sort filter plugin factory, I take the router from the sort card scope. I cast it to `aq_2<*>` and wrap it in a `ScopedPluginWrapper` along with `parent.listener`. The cast only checks the class at runtime, so nothing about the behavior depends on the name. The problem is that `aq_2` tells a reader nothing, even though it is the RIB router base class that the routers extend. The fix is a rename of the import and the cast target to `com.uber.rib.core.Router`. The star projection, the listener argument and the no-divider behavior all stay as they are.

This is not a change to one file. Every other filter factory makes a similar cast, and every router class extends the base type: commodity, equipment, drop, job type, facility, map layer, bidding modal, and so on. All of them have to move together, or the build breaks on the unresolved name. Comments that mention `aq_2` should be updated too. I'll also search for other usages I haven't found yet, such as `b_2` in the same package, which still needs a look. No new test is needed. The existing factory tests should still pass and show that the cast still accepts the scope's router.